The splash-ad load callbacks still get the tracking context through `AdStorage.instance.context`. Elsewhere in the ad module, trackers now read `AdStorage.context` directly. These callbacks should use that same access, so timeout, failure and load-success events keep reporting consistently.

`SplashLoadCallback` reports three events under the "bu_splash" tag, and each one passes `AdStorage.instance.context` to `AdTracker.track`. The three events are `onAdLoadTimeout`, `onSplashAdLoadFail` and the load-success branch that calls `listener.onSplashReady()`. The related splash listener and adapter, `InterstitialAdLoader`, and `reportClick` in the new `SplashReporter` all take `AdStorage.context` directly. So this file is out of step, and it will probably stop compiling if the `instance` accessor is going away. Other callers of `instance` may still need a look.

The fix is to switch the three call sites to `AdStorage.context` and change nothing else. Event names, message strings built from `data.id`, `ad.adNetworkPlatformId` and `error.code`, and the call order around `onSplashReady` all stay exactly as they are, so analytics keys do not shift. A test should check that each callback still tracks "bu_splash" with the same message text, and that the context it passes is the one stored in `AdStorage`.